When a playlist is expanded again from an existing one, the new playlist keeps the repeat mode and playback order, but always starts back at the first track. The listener loses their place every time the playlist is rebuilt, and the record of when the playlist was last updated is lost as well. The rebuilt playlist should resume on the same track the old one was on, when that track still exists. It should also keep the old playlist's last-updated time, so playback continues where the user left off.

Right now `Playlist` keeps the current track in a private `currentIndex`. It is set to -1 for an empty list and 0 otherwise, and is reached only through the synchronized `getCurrentIndex`/`setCurrentIndex`, `getCurrentItem` and `isTrackPlayable` and the advance, back and shuffle logic. The builder has public `order` and `repeat` fields, which `build` copies onto the new playlist along with `options`. It has nothing for the track position and nothing for a last-updated time. So when the playlist manager re-expands a reference playlist, it can carry over the modes, but every rebuilt playlist starts at index 0. That is the whole cause: the state is never handed across.

I'll rename the field to `position`, make it public, and add a public `lastUpdated` beside it. This matches how the modes are already exposed, so the manager can read `refPlaylist.position` and `refPlaylist.lastUpdated` the same way it reads `repeat` and `order`. The builder gets matching `position` and `lastUpdated` fields. All the internal uses switch to the new name: `getCurrentIndex`, `setCurrentIndex`, `getCurrentItem`, `isTrackPlayable`, the shuffle swap, and the advance and back logic. The existing synchronized accessors stay as they are, and other code should keep going through them instead of touching the field directly.

The main edge case is that the expanded track list may differ from the old one. The old index can point past the end, or the new list can be empty. So `build` copies `position` only when `playlist.isValidIndex(position)` holds. Otherwise the playlist keeps the default from the constructor: 0 for a non-empty list, -1 for an empty one. I'll set position after construction instead of passing it into the constructor, so that default stays in one place. `lastUpdated` is copied unconditionally. I should check whether a shuffled order can be built before `build` sets the position. The shuffle code swaps the current index to the front, so it has to see the carried-over value and not 0. This probably needs a look at where `shuffled` is first filled.

In the manager's copy block, I'll set `expander.position` and `expander.lastUpdated` from the reference playlist next to `repeat` and `order`. I'll update the comment to say it copies playback state so the playlist resumes in place. That block currently also copies `description`, `artwork`, `category` and `options`. The plan drops those assignments, so before committing I need to confirm that the builder gets those details some other way. Otherwise the rebuilt playlist would lose them.

Tests should pin down four cases:
- A playlist built with a valid carried-over position reports it from `getCurrentIndex` and `getCurrentItem`.
- An out-of-range position falls back to 0.
- An empty expansion yields -1.
- `lastUpdated` survives the rebuild unchanged.

One more test should re-expand with shuffle on and check that the carried-over track comes first in the play order.